In the audio volume and speed panel fragment, a comment about the back press callback names a method "initEvent" that the fragment no longer has. The actual registration happens in initListeners, so the comment misleads readers. Also, the speed-change result is stored in a variable named "b", which hides its meaning. Both should read clearly, with no change in behaviour.

The fragment's listener setup registers a BackPressCallback through requireActivity().getOnBackPressedDispatcher().addCallback(this, ...). The comment above that call says a new callback is registered each time initEvent runs. The method doing the registration is initListeners, so the comment points at a name that isn't there. I'll correct it to initListeners and keep the rest of the sentence, which says the callback is tied to the fragment's lifecycle and removed on destroy. That part still describes what addCallback with the fragment as owner does.

In applySpeedAndPitch, the boolean returned by viewModel.changeSpeed(speed, pitch) is called "b". It drives the log message and the choice between refreshTrackModel and the failure toast, so I'll rename it to "changed". The log tag, the log text and both branches stay exactly as they are. The variable is local, so nothing else in the file or project needs updating. No behaviour changes, so no new test is needed beyond checking that the file still compiles.